In the video reply/comments screen, pull-to-refresh dismisses its refreshing indicator as soon as the comment reload is started, not once the comments have actually loaded. The indicator should stay up until the request succeeds or fails, so users can see that loading is still in progress.

Right now the refresh listener posts a delayed runnable (2000 ms) that resets page to 0, calls downloadComments(courseId, page), and then immediately calls xRefreshView.stopRefresh(). The download goes through RetrofitClientUrlNew.request, which probably runs asynchronously, so stopRefresh fires right after the request is sent. That means the spinner closes before the data comes back. A slow response looks like a finished refresh with stale content, and a failure only shows a toast.

I'll take stopRefresh out of the runnable and call it inside the IResponseListener callbacks. It goes in onSuccess before the code check, so a response whose code isn't "10000" still ends the refresh. It also goes in onFail before the toast. I'll keep the null check on xRefreshView in both places, since the view may be gone by the time the callback runs.

downloadComments is probably also called outside of a pull-to-refresh, for example on first load. In that case calling stopRefresh when nothing is refreshing should be harmless, but that still needs a check. A test should confirm that the indicator stays visible until the callback runs, and that both the success path and the failure path end it.